The parceling code in ThemeConfig is hard to read. The write and read paths use generic local names, bundle and bundle2, for the two bundles that carry expandedKeys and lightKeys. The write loops also call each map entry key, so key.getKey() reads as if it were a key's key. I want these names to say which map each bundle holds and what each loop variable is. Parceled data and behaviour must stay exactly the same, since this is a readability cleanup that fits the naming work going on in other files.

Today writeToParcel builds one Bundle from expandedKeys and a second from lightKeys. Each entry's value goes in as the string form of its Boolean. The bundles are written around the padding, spacing and seed fields. The reading constructor calls readBundle with the class's loader in the same order and puts true into the matching map for every key it finds. The locals are named bundle and bundle2, and the write loops call a Map.Entry key. Telling the two blocks apart means checking which map each loop walks. The entry-as-key name also makes the getKey and getValue calls confusing.

I'll rename the locals after the map they carry, expandedKeysBundle and lightKeysBundle, on both the write and the read side so the pair lines up visibly. In the write loops I'll call the entry entry. The read loops go over keySet, so key is already right there and stays. I'm not pulling the two near-identical loops into a helper. That would be a structural change, and this pass is about names. Other files are getting the same kind of rename, and nothing here goes beyond it.

These are all local names, so nothing outside these two methods should depend on them. What matters is that the order of writeInt, writeBundle and writeLong calls, and the matching reads, stay exactly as they are. Otherwise the fields would get out of step. A parcel round-trip test should pin this down. It should check that padding, spacing and seed come back unchanged, and that the key sets of expandedKeys and lightKeys match their originals, each key read back as true as before.